The null-check helper used across the app has an opaque name, _0uG. Call sites such as the memory nickname dialog and the montage cache read as noise and give no hint of what the call does. Readers want the helper's name to say plainly that it asserts a value is non-null.

In OmniMMemoryNicknameDialogFragment, the parent fragment's mMemory is passed to _0uG.checkNotNull before the nickname data is read. MontageCache does the same for message ids. The method name says what happens, but the class name tells a reader nothing. Giving the class a descriptive name, NotNullChecks, fixes that without touching behaviour. I prefer a rename to inlining explicit null checks or switching to another utility, because it keeps the one shared helper and its current semantics. Whatever it throws on null stays the same, so the comments about failing before any request is sent, and before the thread maps update, still hold.

The rename is only useful if it is complete. Every import and call site of _0uG across the project needs updating, and I still need to check whether other methods on that class are used elsewhere. No new test is needed. A successful build with no remaining references to the old name, plus existing tests passing, is enough to show it.